Across the app, Toast calls pass raw integers (0 or 1) as the duration, and some of them carry comments explaining what the number means. This is hard to read and depends on knowing Android's internal values. Every toast should state its duration through the named Toast constants, with no change to how long any message shows. The explanatory comments then become unnecessary.

In BusinessDealDetilActivity, the toasts for a voided contract ("此合同已作废") and for network failure ("网络异常") call Toast.makeText with a literal 0 as the duration. One of them has a comment saying "Duration 0 is Toast.LENGTH_SHORT". The same pattern runs through many other classes, including BusinessWaitlookActivity, BusinessProcessedDetailActivity, MainActivity and AddBusiness, where 1 means LENGTH_LONG. The numbers work, but readers have to decode them, and lint flags them because the duration parameter expects one of the named constants.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. This keeps every current display length exactly as it is: a 0 never becomes LONG and a 1 never becomes SHORT. I am not adding a shared helper for showing toasts. That would be a larger refactor than this cleanup calls for. Comments that only translated the number go away. Where a comment also says something else, such as the one in AddBusiness about the startup chain, I keep that part. There is no logic change, so it only needs a build and a quick check that each message still shows with the same duration.